When the new-home crop screen is recreated, for example after a screen rotation or after the system reclaims the activity, the picked image is lost. The screen comes back empty, with no way to re-pick. The chosen picture and the user's crop position should survive recreation, so the user can continue cropping without starting over.

Right now onCreate launches the gallery pick intent only when savedInstanceState is null. onActivityResult decodes the returned URI and hands the bitmap to crop_view. Nothing about that pick is kept anywhere. When the activity is recreated, the bundle is non-null, so no new pick starts, and the bitmap was never restored. The user ends up looking at a blank crop view. I'll keep the picked Uri in a field, set from data.getData() in onActivityResult. In onSaveInstanceState I save it together with crop_view.offset, but only when crop_view.bitmap is non-null, so a half-finished pick doesn't save a stale value.

On restore I decode the Uri again instead of putting the Bitmap into the bundle. Bitmaps can be large even when capped by MAX_SIDE, and a Uri parcels cheaply. If decode now returns null, perhaps because the file was deleted, I finish(), which matches the failure path in onActivityResult. I apply the offset after setBitmap, since setBitmap probably resets it. If the bundle has no "picked" entry, the user left while the gallery was open, so the pending result should still arrive. A test should rotate after picking and check that the bitmap and offset are the same as before.